Two gallery loading problems. A second helper created while the first scan is still running sees a partly filled photo cache and delivers it as if it were complete. Progress during a scan also never reaches the total, because the last photo reports one below the count.

The constructor of AlbumHelper treats any non-empty BASE_PHOTOS as a finished cache. It reports total equal to current and calls onSuccess right away. But BASE_PHOTOS is filled photo by photo inside the background query, so while ALBUM_TASK is still running the list is only partly populated. A new helper would get a truncated collection. I'll also require ALBUM_TASK to be null before taking the cache shortcut, so a running scan falls through to the normal path. That path's handling of an in-flight task still needs a look to confirm it attaches or waits properly, and whether ALBUM_TASK is reset to null on completion needs checking too. A size-based check can't tell a full cache from a partial one, so it isn't an option.

The progress call passes cursor_p.getPosition(), which is zero-based. The final row reports count minus one, and any "done" logic comparing current to total never fires. Adding one fixes this. A test should pin down that the last progress update equals the count, and that a helper created mid-scan does not get an early onSuccess.